RecentFragment, the screen with the category and trend tabs, calls its Fragment, ViewPager2 adapter and TabLayoutMediator hooks by unclear names, not the ones the AndroidX and Material libraries define. So it probably will not build against those libraries, and its lifecycle code may never run. The screen should use the standard names: it attaches to MainActivity, inflates its tab layout, labels the two tabs, supplies the right page for each, and hands its toolbar to the activity's drawer-toggle setup. HomeFragment gets the same treatment, so both tab screens behave alike.

Right now RecentFragment's overrides carry unclear names. One takes a Context, one inflates the view, one runs after the view exists, and the adapter's page factory is named ʿ. The calls inside use similar names for the child fragment manager, the resources, the tab's text setter and the mediator's attach. Each override is marked @Override, so the compiler needs a matching superclass method, and the standard AndroidX Fragment and FragmentStateAdapter have no methods by those names. So the class probably does not build, or if it does, the framework never calls these methods. The fix is to use the real names: onAttach, onCreateView, onViewCreated, createFragment, getChildFragmentManager, getResources, Tab.setText and TabLayoutMediator.attach.

The after-view hook currently calls activity.bindToolbar(toolbar). I am switching it to setupDrawerToggle, which is the name HomeFragment uses too. MainActivity still needs a check that it really offers setupDrawerToggle taking a Toolbar, and that it does what bindToolbar was meant to do. The javadoc on configureTab refers to the page factory by its old name, so it should now say createFragment. HomeFragment needs the same renames and its getString call fixed. I am only renaming, not changing behaviour. onAttach still casts the context to MainActivity and throws ClassCastException otherwise. setupToolbar still runs inside onCreateView once the toolbar has been found. Positions other than 0 and 1 still leave the tab label as it is. createFragment still gives TrendFragment only at position 1 and a new CategoryFragment at every other position.

A test should attach RecentFragment to a MainActivity and check three things. The first tab should read R.string.tab_category and the second R.string.tab_trend. The pager should hold a CategoryFragment at position 0 and a TrendFragment at position 1. onViewCreated should pass the fragment's own non-null toolbar to the activity. The same checks are worth running for HomeFragment's single-page setup.